The tag-transaction adapter's helpers for turning a transaction into a Tag or a Bundle, and a Tag into a Bundle, only work as extension functions declared inside the adapter object. Callers have to bring the object into scope, for example with `with(TagTransactionsAdapter)`, before they can use them. That is awkward and unclear at call sites. The helpers should become plain calls on the adapter, such as `TagTransactionsAdapter.toBundle(transaction)`, with the same behaviour: same bundle keys, same status fallback, and the same exception for AllTagsDeactivation.

Right now `toTag`, `toBundle(status)` and `toBundle(action, status, time)` are member extensions on `TagTransaction` and `Tag` inside `object TagTransactionsAdapter`. That means they resolve only where the object is an implicit receiver. Inside the object, `toBundle` already calls `transaction.toTag()` through that implicit scope. Outside it, callers need a scoping trick to reach them. I want ordinary functions that take the former receiver as their first parameter, so a caller just names the adapter and passes the value.

The bodies barely move. `toTag(transaction)` keeps the same `when`. It builds `Tag(tag, source)` for TagActivation and TagDeactivation, and it still throws IllegalStateException for AllTagsDeactivation, as its doc comment warns. In the transaction `toBundle`, the `val transaction = this` alias goes away because the parameter now carries that name. Both branches call `toTag(transaction)`. The status fallback stays `status ?: transaction.status ?: Status.OFFLINE`. The Tag variant puts `tag` under DATA where it used to use `this@toBundle`, and ACTION, STATUS and TIME stay the same.

The two `toBundle` overloads are told apart by their first parameter, `TagTransaction` versus `Tag`. That should resolve cleanly, assuming `Tag` is not itself a `TagTransaction`, which I should confirm. The default `status = null` stays on the transaction overload. Every existing call site that uses the extension form will stop compiling and needs rewriting to the parameter form, and any `with(TagTransactionsAdapter)` wrappers can then go. I still need to search the project for those.

A test should pin down the following:
- An activation with both statuses null yields OFFLINE.
- An explicit status overrides the transaction's status.
- A deactivation carries its `deactivationTime`.
- `toTag` on AllTagsDeactivation throws.
- The Tag overload writes exactly the given action, status, time and parcelable.